Tidy up a few rough spots in the file download code. When the server rejects an eBook request, the console log is labelled as if it came from the database update routine, which sends anyone debugging in the wrong direction. The log should name the download code instead. The same code also has a doubled cast on the HTTP connection and wordy String.valueOf and double conversions in the progress text and percentage. These should be simplified so the code reads cleanly, without changing what the user sees in the status bar or progress bar.

Right now, when the server's JSON reply has success other than 1, DownloadFiles prints "updateLocalDatabase: errMsg = ..." before setting the status bar and discarding the frame. That prefix is misleading, probably because the block was copied from elsewhere. The same copied label appears in DownloadAllBooks, where that message belongs to getBookSize. I'll relabel this one "DownloadFiles" so the console shows where the failure came from. The status bar text stays as it is.

The rest is cleanup that must not change behaviour. The progress message wraps fileCount - i and fileCount in String.valueOf. String concatenation already converts ints, so dropping the wrappers leaves the text identical, as in "File: x (3 out of 3)". The parentheses around fileCount - i must stay. Without them the concatenation would turn the subtraction into a string operation and the code would no longer compile. url.openConnection() is cast to HttpURLConnection twice, and one cast is enough. The percentage expression casts both operands to double. Casting downloadedFileSize to double once is enough, because division then happens in floating point and the multiply by 100d keeps it there. Evaluation runs left to right, so the value matches the old one.

There are edge cases to keep. getContentLength can return -1, and the comment says the bar then stays indeterminate. Dividing by a negative or zero length still yields a double, so this step cannot throw, just as before. A test should check that the progress message text for a given fileCount and index is unchanged, and that the computed percentage matches the old formula for typical sizes. It should also check that a failed server reply logs with the new prefix and still shows the same status bar message.